The Robolectric tests for the older screens (push service, push receiver, widget, address book and others) each repeat the same setup. They fetch the application context, start a stub backend in a @Before method, stop it in an @After method, and register and sign in a member in two separate calls. Small screen helpers are also copied from class to class, such as reading a TextView's text or counting list rows. I want this shared setup and these helpers defined once, so each test class only states what is particular to it and new tests are cheaper to write.

Right now PushServiceTest keeps its own `server` and `context` fields. Its setUp gets the application through RuntimeEnvironment, starts the backend with `OlderApp.backend(context)`, sets the region, then calls `OlderApp.member` and `OlderApp.signIn`. A tearDown calls `server.stop()`. To move to the next screen it uses `OlderApp.go`. PushMessageReceiverTest, WidgetProviderTest and SenderListActivityTest have almost the same lifecycle code. Some of them also carry private helpers: `text(View, int)` in the widget test, and `rows(ListView)`, which idles the main looper, in the sender test. The only cause here is copy-paste. Every class that touches the backend has to remember the stop call, or a server keeps running into later tests.

I'll add a small base class, `WithOlderBackend`, that owns `context` and `server`. It starts the backend before each test and stops it after, and the test classes extend it. A JUnit rule was the other choice. I prefer the base class because every subclass reads `server` and `context` directly, as plain fields, the way the code already does. One risk is ordering. JUnit runs the superclass @Before before the subclass's own, so `context` and `server` are set by the time setUp calls `OlderApp.region`. Member creation plus sign-in becomes one `OlderApp.signedInMember(server, context, MOBILE)` call that returns the user id.

Navigation helpers that don't need the backend, `next` and `open` and `text`, move into a `testsupport.Screens` class. That way non-backend tests can use them too. `rows` goes to OlderApp. The other older-screen tests need the same edits, and OlderApp loses the helpers that moved. The tests themselves should pass unchanged. What I need to check is that each class still gets a fresh backend per test, and that the server really stops after each one.